The nine-slice frame drawing in Actor is hard to follow. It mixes GameScreen2 helpers that are clearly named in frame terms (frameSourceX, frameSourceY, frameOffsetY, frameHeight) with GameState helpers named as generic slot reads (readSlotX, readSlotY, readSlotWidth, readSlotHeight). Those names don't say which frame metric each call returns, so it is hard to check the corner, edge and centre placement.

The GameState accessors should be renamed to say what frame property they read. Rendering must stay exactly the same. This sits alongside other naming cleanups in the project.

Actor's draw path builds a frame from nine pieces of the image. Pieces 0, 2, 5 and 7 are corners drawn through GameScreen2.drawPiece. Pieces 1, 3, 4 and 6 are edges stretched with GameState.drawImage. Piece 8 is the centre. The top row is always drawn. The sides and bottom are added above version 3, and the centre is added above version 8. When the actor is flipped, the centre is instead filled from points via fillRect. Half of the per-piece metrics come from GameScreen2 under frame-specific names. The other half come from GameState under readSlotX, readSlotY, readSlotWidth and readSlotHeight, which only say "some field of slot n". Reading a line like the top-edge call, I can't tell which number is a border width, which is a source extent and which is an offset without opening GameState.

The fix is purely a naming change. readSlotY becomes frameWidth, which matches how it is used for borderLeft, borderLeft2 and the right-edge x position. readSlotWidth becomes frameSourceWidth and readSlotX becomes frameSourceHeight. readSlotHeight becomes frameOffsetX. Every argument keeps its position in each drawImage call, and every arithmetic expression keeps its shape. Nothing about what gets drawn may move. This is the same kind of cleanup as the other renames going in now (flags to kind, placeTile to takeTile, setActive to setPaused and so on).

I could leave the GameState names and add comments at each call site in Actor. That wouldn't help anyone else who calls these accessors, and comments drift. I could also move the accessors onto GameScreen2 next to their siblings, but that widens the change beyond naming. Renaming the methods in place keeps it mechanical and reviewable. Before settling the four names, I still need to compare them against the accessor bodies in GameState. frameOffsetX and frameSourceHeight sit in argument positions that read a little oddly next to drawImage's parameter order, and the point of the exercise is that the names are accurate.

The mapping has to be applied consistently everywhere. In Actor that covers the top edge (piece 1) and the left and right edges (pieces 3 and 4). It also covers the bottom edge (piece 6), the borderLeft3, borderLeft4 and borderLeft5 values, and the centre offsets n and n3 plus the centre drawImage for piece 8. One slip in a four-way rename, such as swapping frameSourceHeight and frameOffsetX at a single site, would silently change geometry while still compiling. So I'll do the renames as whole-identifier replacements, not by hand per line.

The method definitions in GameState need the new names as well. Any other callers of readSlot* in the project, probably other widget render paths, have to follow, and I still need to search for them. Each call keeps its index argument and its target image. The early return after the fillRect branch and the version thresholds stay as they are.

Testing should pin down that rendering is unchanged. For one actor image, drawing at version 3, at version 8 and above 8, with and without flip, should issue the same sequence of drawPiece, drawImage and fillRect calls with identical arguments before and after. A build with no remaining references to the old names confirms no caller was missed.